Loading spinners across the app are built from several different `LoadingDialog` classes. They live in different packages (`widget.progress`, `app.ui.dialog`, `widget.hud`), and each exposes its inner dialog under its own field name. We want every screen to use one shared progress HUD, so spinner setup and cancel behaviour look and work the same everywhere.

In `SexSelectClickListener` the spinner comes from `widget.progress.LoadingDialog`. It is given `SPIN_INDETERMINATE` style and the label "数据修改中…", made cancelable through its `progressDialog` field, and then shown. The other screens do the same thing with other classes. Some reach the inner dialog through `progressDialog` and some through `dialog`, and one calls `setLoadingStyle`. That spread is the problem. I am switching every call site to `com.kaopiz.kprogresshud.KProgressHUD` and not trying to merge the local wrappers. The API these sites already use (`setStyle`, `Style.SPIN_INDETERMINATE`, `setLabel`, `show`) maps straight onto it. The one real difference is that the inner dialog field is named `mProgressDialog`. I still need to confirm that this field is accessible from our packages.

This listener hands the dialog to the activity so that `NicknameUpdateCallback` can dismiss it. That means the activity's `loadingDialog` field in `MyPersonalDataActivity` has to change type in the same step, along with any callbacks that call dismiss. Cancelling only hides the spinner and does not stop the request. A quick check should show the label, that Back closes the HUD, and that the callback's dismiss still works once the HUD has already been cancelled.